Several screens build the confirm dialog with names that ConfirmDialog does not offer, so they do not compile. They reach it through getBuilder, create, builder or factory, pass a plain Context, and chain setMessage, setContent, message, setTitle, title, setOnOkClick, onOk, setOnConfirmClickListener and similar. The only supported path is newBuilder(activity) with the with* setters. I want those calls to work as they are written and produce the same builder and the same dialog, so existing call sites need no rewrite.

Today the DialogFactory companion has one entry point, newBuilder(Activity), and ConfirmBuilder is configured only through withCancelable, withTitle, withMessage, withOkText, withCancelText, withOkClickListener and withCancelClickListener. Callers written against other spellings fail to compile. Some call sites are being moved to the with* form, but the remaining ones should keep working, so I am adding thin aliases that forward to the existing with* methods. None of them gets its own logic. That keeps behaviour identical, and the with* methods stay the single source of truth. They probably return the builder, so chaining carries through the aliases.

The setter-style names are the tricky part. setCancelable, setTitle, setMessage, setOkText and setCancelText probably collide on the JVM with property setters the builder already generates, so each one gets an explicit @JvmName (setCancelableChain, etc.). Kotlin callers still write setTitle(...). setCancelable2 is an odd name and I am keeping it as is. On the factory side I add newBuilder(Context) next to the Activity overload, and create, getBuilder and builder that delegate to it. I also add a `factory` property returning the companion itself, plus an `invoke` operator, so both ConfirmDialog.factory.create(ctx) and ConfirmDialog.factory(ctx) resolve. Overload resolution still picks the Activity variant when the argument is an Activity.

The edge case is the cast. The builder needs an Activity, so `context as Activity` throws if someone passes an application or service context. That is acceptable only because every caller is an activity, and it should be documented. A test should check that each alias leaves the builder in the same state as its with* counterpart, and that every factory spelling returns a ConfirmBuilder for an activity.